The image-loading helper in MeSwingUtilities is misspelled as laodImageResource. The name is awkward to find, easy to mistype, and looks careless in a public utility. It should be spelled loadImageResource and behave exactly as before, with every caller, including PanelLook, using the corrected name.

MeSwingUtilities exposes a public static method, laodImageResource(Class<?>, String), that loads a BufferedImage through the class's resource stream. It returns null when either argument is null or the image is missing or unreadable. PanelLook calls it in two places to fill its resourcePool cache and returns null when the image comes back null. DCSegment calls it too, for its STRIPE image. The problem is only the transposed letters in the name.

I rename the method itself rather than adding a correctly spelled wrapper that forwards to the old one. A deprecated alias would keep the typo in the API for no real benefit. Because this is a hard rename, every call site must change at once. Both spots in PanelLook and the DCSegment field need updating, and I will search the whole project for any remaining laodImageResource references, since anything missed will fail to compile. The behaviour does not change, so the null handling and the caching should stay as they are. The compiler is the main check here. A small test that loads a known resource and a missing one would confirm the renamed method still returns an image and null respectively.